The invite-friends screen still builds its invite QR code from the old `Constants` holder and logs through `LogUtil`. The rest of the app now reads configuration from `AppConfig` and logs through `WalletApplication`. This screen should follow the same convention so the app has one source of configuration and the old classes can be retired.

Today `InviteFriendsActivity` builds the invite link by concatenating `Constants.INVITE_URL`, the user's mobile from `UserManager`, "&merId=", and `Constants.MER_ID`. It logs the result with `LogUtil.getInstance().log` and passes it to `showQrCode`. Other activities, such as the investment and crowd-funding screens, are moving to `AppConfig.merId` and `AppConfig.serverUrl` and to `WalletApplication.getInstance().log`. That leaves this screen tied to the old holder. The fix is a straight swap to `AppConfig.inviteUrl` and `AppConfig.merId`, logging through `WalletApplication`, while keeping the URL shape and the QR flow exactly as they are.

I still need to check that `AppConfig` really exposes `inviteUrl` and `merId`. I also need to check that their values match the old constants, since a different invite URL or merchant id would silently change the QR content. Once no caller remains, `Constants` and `LogUtil` can probably be removed. A test should pin down that the encoded string equals the invite URL, then the mobile, then "&merId=" and the merchant id.